The request model that wraps every API call still reads the user's uid, PIN number and location id from the old session singleton. It also types its call with a Retrofit type, `retrofit2.d`, whose name is unclear and does not match Retrofit's public call interface. Callers elsewhere now read those values from the renamed user-details holder. This class should read from the same place and expose a standard Retrofit call, so the project builds and stays consistent.

Today ApiRequestModel holds a `retrofit2.d<ResponseModel>` in its field, getter and setter. It does not line up with Retrofit's `Call<T>`, which the rest of the networking code probably passes in. The parameter-filling step takes the data map. If the map is non-null and has neither "pinnumber" nor "uid", it adds "lid", "pinnumber" and "uid" from `AppSession.getInstance()`. Other classes such as BusinessTypeActivity and ChangeMobileNoActivity now read the same getters through `SavedUserDetails.getInstance()`. So this class has to move over as well, or it points at a holder the project is moving away from.

I am keeping the logic exactly as it is. I only swap the import and the three getter calls (`getUid`, `getPinNo`, `getLid`) and retype the field and its accessors to `retrofit2.Call<ResponseModel>`. The null check and the skip when either key is already present stay untouched. A test should check three things. A map without those keys gets all three values from SavedUserDetails. A map that already has "uid" or "pinnumber" is left unchanged. A null map is ignored. The code that calls `setCall` still needs a look, to confirm it supplies a `Call`.